The name compatibility screen no longer builds. The event tracker is now reached through a shared instance instead of being called directly. The result screen's intent builder now sits on a named companion and takes every argument explicitly. Continuing from the screen should still open the name result as before, in both alarm and normal launches, and still log the continue event.

Right now this activity calls `EventTracker.logEvent` as if the tracker were an object. It builds the result intent with `NameResultActivity.createIntent`, and outside the alarm branch and in the catch fallback it passes only the context and the two names. That leans on default values for the alarm flag and work name. Both assumptions no longer hold. The tracker is now reached through `instance`, and the result activity's factory probably lives on a named companion with no usable defaults. `CompatibilityActivity` hits the same problem with its own result screens. I could rewrite every tracker call as `EventTracker.instance.logEvent`, but importing `instance` under the alias `EventTracker` leaves all call sites untouched and matches what `CompatibilityActivity` does.

For the intent, I'll call the factory through the companion. In the non-alarm path and the catch path I'll pass `false` and an empty string. I believe those match the old defaults, but I still need to check `NameResultActivity` to be sure the empty work name means "no alarm" there. The alarm path keeps its `"NameAlarm"` fallback when `workName` is missing. A test should check three things. A normal launch gives an intent with the alarm flag false. An alarm launch without `workName` carries `"NameAlarm"`. "Name_Compatibility_Continue" is still logged.